In the heart rate detail screen, when the user switches dates quickly, a slow response for an earlier date can arrive after the newer one and overwrite it. The screen then shows data for a date other than the one selected. Only the response for the currently selected date should be shown.

BaseCallbackWrapper holds a WeakReference to HeartDetailLayout. In success it forwards the HeartRateDetailVO to the layout whenever the layout is still alive. It never checks which date the request was for. If postDate changes while a request is in flight, an older response can still land after a newer one and replace it. I capture postDate when the wrapper is constructed. In success I compare it with the layout's current postDate using TextUtils.equals, which also handles null. Stale responses are then dropped. Cancelling the earlier request would be another option, but the callback carries no handle to the request, so the date check is simpler and keeps everything inside the wrapper.

I also dereference the weak reference once into a local instead of calling get() twice. That closes the window where the layout could be collected between the two calls. The failure path probably needs the same check, which I still have to look at. A test should select date A, then date B, complete A's request after B's, and confirm the layout keeps B's data.